The 160 dpi base density is hard-coded as a bare number in more than one place: the scaled bitmap decode options and the pre-Eclair hardware density fallback. These values must agree, and scattered literals make it easy for one to drift when edited. Both should refer to one shared definition.

Right now the decode setup gives `escalar.inDensity` the literal 160 and sets `inTargetDensity` to `densidad_dibujo`, so a 240 draw density scales images by 1.5 per side. The `PreEclair` implementation of `get_densidad_hardware` also returns a literal 160, treating older platforms as the base density. Both numbers mean the same thing, the baseline density, but nothing ties them together. I'll route both through a single `DENSIDAD_BASE` constant that both sites can see, probably a static final int on `SlideMyTiles`. I need to confirm it is declared there, or define it, because no other file will hold it.

An enum or resource value would be overkill for one integer. Behaviour should not change as long as the constant equals 160. I'll also check whether other 160 literals in the class carry the same meaning, such as the comments or any density division, and leave unrelated 160s alone. A quick test should confirm that the pre-Eclair path still reports 160 and that decoded bitmaps keep the same scaled dimensions.